Several Robolectric test classes, this member-provider test among them, pin the JVM default time zone to GMT+7 with a shared JUnit rule. The suite should no longer rely on that rule. The tests should run in the device's own zone and still pass, and the rule should go away entirely.

Right now MemberProviderTest carries a `@get:Rule val thaiTime = ThaiTime()`. That rule is an ExternalResource declared next to DashboardDriver. Before each test it sets TimeZone's default to GMT+7, and afterwards it puts the old zone back. Its doc comment says the app reads "end" as wall time in that zone. Because the rule is being dropped across the suite, together with its definition in the dashboard driver file, this class can no longer import it. So I remove the field, the `org.junit.Rule` import and the `ThaiTime` import.

The test still imports java.util.TimeZone and SimpleDateFormat. I need to check whether its date handling names a zone explicitly. If it leaned on the rule's default instead, expectations about "end" could shift under another default zone. I'll run this class and the other former rule users (DashboardScreenTest, CountryPickerTest, ConnectTest) under a non-GMT+7 default to confirm that nothing depends on the removed setting.